The popup dismisser is carrying teardown branches nobody in the popup package relies on any more: one that cancels an activity's back callbacks, and two that run Compose disposers. Their casting shells cost more than they are worth. Trim the dismisser down to the kinds popups actually use. Kind 0's window-removal teardown must keep working, and so must the remaining release kinds.

Today ViewDismisser.a() switches on kind. Kind 0 and the default dispose the popup composition, clear it, request layout, clear the view-tree link and call removeViewImmediate. Kind 1 iterates a CopyOnWriteArrayList of b.c_2 cancellables on a c.c_2 target and cancels each one. Kind 2 calls a.a() on an l0_2. Kind 4 nulls the d field of an s.m_2. Kinds 3 and 5 release state on their own targets. The popup path only builds dismissers with kind 0: PopupAction's kind 0 adds the view to its window manager, runs i(), and returns new ViewDismisser(popupLayout, 0). So I intend to drop cases 1, 2 and 4 together with the l0_2 and CopyOnWriteArrayList imports, and reword the header so it records what was removed.

Something I still need to check: whether anything else in the project constructs ViewDismisser with kind 1, 2 or 4. If something does, those kinds would now land in the default branch and try to cast an unrelated target to the popup layout. PopupContent drops its Compose Popup and sheet kinds in the same spirit. A test should confirm that a kind 0 dismisser removes the view that PopupAction added, and that kinds 3 and 5 still act on their targets.